ExportCallback and the other FFmpeg completion handlers implement the FFmpeg kit's session-complete callback through unclear short names (j_2, i_2, method a). The library's readable names are FFmpegSessionCompleteCallback, FFmpegSession and apply, and these handlers should use them so readers can tell what each one is and what it receives.

Right now ExportCallback implements com.antonkarpenko.ffmpegkit.j_2 and overrides a(i_2 session). Its body then dispatches on kind through SingVideoActivity.Companion. The short names hide what the method is: it runs when an FFmpeg session finishes. I want the interface to be FFmpegSessionCompleteCallback, the override to be apply, and the parameter to be FFmpegSession. I leave the switch body alone. That is only safe if the kit classes actually declare those names. Renaming just this file would break the @Override, so the kit and every implementer have to move together: SingFfmpegCallback, ActivityDispatcher, ContinuationCallback, FfmpegSessionCallback, VideoSessionCallback and the SingActivity/SingVideo callbacks.

Fields that carry a session also need the new type. NormalizeSongVideoRunnable is one example. Direct member access has to move to readable accessors too. In ContinuationCallback, for instance, w_2.b(session.i) becomes ReturnCode.isSuccess(session.getReturnCode()). A build that compiles is the main check. Beyond that, a test should confirm that an export still reaches ExportResultRunnable with the same activity, timestamp and files for each kind.